The base class for pay order steps is called PayState2. The "2" suffix means nothing and leaves readers looking for a first version that does not exist. Rename it to PayState everywhere it is used, with no change in behaviour. UploadTokenState is one of those uses.

Every step of an order extends the abstract base in the state package, and that base holds the manager, the pay context and the callback. UploadTokenState is one of those steps. It tries the token upload up to MAX_TRIES times in all. On the last failure it keeps the token in PayCache for compensation and ends the order with 214. The base is named PayState2, but the name has nothing to contrast with, so I am renaming the class and its constructor to PayState. Renaming is cleaner than adding an alias or a deprecated subclass, because the class is only used inside this package tree.

In this file the only changes are the import and the extends clause. The retry logic and the constants stay as they are. The same edit has to reach PerformPayState, ExtraRecoveryState, CreateOrderState and the signature of GooglePayManager.getNextState. ExtraUploadTokenState and any other subclasses or tests probably need it too, so I still need to search the project for leftover references to PayState2. No new tests are needed. A clean compile plus the existing state-transition tests is enough to show that nothing changed.